The logging class spells out its configuration property names ("isDebugEnabled", "logServerDir", "logDbDir", "logDebugDir"), the "TRUE"/"FALSE" flag values and the "UTF-8" encoding as inline string literals. Other parts of the application probably refer to the same settings, so a typo or a rename in one place can silently split them apart. The logging class should refer to these names and values the same way the rest of the code does. Existing configuration files must keep working: same keys, same defaults, same debug switch behaviour, same file encoding.

Right now the static initializer in Log checks appProp for four keys. If a key is null or empty, it writes a default: the string "FALSE" for isDebugEnabled, and Constant.DIR_DEFAULT_LOG_SERVER, DIR_DEFAULT_LOG_DB and DIR_DEFAULT_LOG_DEBUG for the three directories. It then reads the keys back once. debugEnabled is true when "TRUE".equalsIgnoreCase(...) matches, and the three log File objects come from the directory properties. Further down, the writer opens the log file in append mode and wraps it in an OutputStreamWriter with the literal "UTF-8". The directory defaults already come from Constant, while the key names and flag values are hand-typed. That mismatch is what I want to remove.

I'll use the shared Constant class rather than private static finals inside Log. Constant is already where the default directories live. It is also the natural place for other code, such as whatever loads or edits appProp, to find the same key names. Private constants would only move the duplication around. Because I'm only editing this file, I need to confirm that PROP_KEY_ISDEBUG_ENABLED, PROP_KEY_DIR_LOG_SERVER, PROP_KEY_DIR_LOG_DB, PROP_KEY_DIR_LOG_DEBUG, TRUE, FALSE and ENCODING_UTF8 already exist in Constant. I also need to confirm that their values are exactly the old literals.

That exactness is the main risk. The key strings have to match what is written in deployed property files character for character, or every installation falls back to defaults without any error. Constant.TRUE only has to equal "TRUE" ignoring case, since the comparison uses equalsIgnoreCase. Constant.FALSE only has to be something that is not TRUE, though keeping it "FALSE" avoids confusion for anyone reading appProp. Constant.ENCODING_UTF8 must be a charset name that OutputStreamWriter accepts, or every log write throws. Debug logging is still fixed at class load, and the existing comment stays accurate.

A test should set each key in appProp before Log loads and check that debugEnabled and the three files reflect those values. It should also leave the keys empty and check that the defaults are applied, and that the debug flag is accepted in lower case. Since the initializer runs once per class loader, those cases probably need separate class loaders or separate test runs. A simple check that the Constant values equal the old literals would pin down the compatibility concern directly.